The firmware downloader code is hard to read. Inside the progress-notification loop, locals carry names like updateListener2 and progress2. The nested download callback also calls the outer class's methods through FirmwareDownloader.this for no clear reason. Sibling classes in the firmware update code have similar leftovers. I want this cleaned up so the code reads naturally. Behavior and the reported progress values must not change.

Right now notifyProgress walks the listeners and casts each one to FirmwareUpdateManager.UpdateListener. The result goes into updateListener2. It then builds progress2 from countCompleted() plus the current progress, scaled by 100 and truncated to an int, and divides that by downloadStates.size() times 100. It reports the result through onPartialProgress and calls onComplete when isAllCompleted() holds. The "2" suffixes suggest there is an outer variable these names must not clash with. The listener local has no such conflict, so it can simply be updateListener. The float can't be called progress, because that is the method parameter, so I'll name it overallProgress to say what it is. The inner callback's onPartialProgress and completion handler qualify their calls with FirmwareDownloader.this. As far as I can tell the callback has no notifyProgress or notifyListeners of its own, so the plain calls resolve to the outer ones. It's still worth a quick check that the callback's listener type doesn't declare either method. If it did, dropping the qualifier would change what gets called.

The same cleanup belongs in BrandedFirmwareDownloader's notifyProgress, along with its misspelled requestr local. It also covers a vague intValue local in FirmwareUpdatePresenter and two redundant UInt32 casts in FirmwareUpdateManager. All of these except the cast removals are pure renames. An existing or new test should pin down the progress arithmetic, including the int truncation step, plus exactly one onComplete per listener once every download is complete.